The welcome-back provider list reports a row count that does not match the rows it actually shows. Before the first row is built it counts one extra entry, and afterwards it counts something else. The scrollbar and the list's rows should follow one consistent count that matches what is on screen.

Right now `getCount` adds one for `isLocalLoginEnabled()` and one for each enabled provider (google and the others). Then, once `imageNames` is non-null, it returns `imageNames.size()` instead. `imageNames` is apparently only filled while rows are built. So the count taken when the scrollbar is set up (`adapter.getCount() <= 3`) can differ from the count the list uses later. It probably includes a local-login row that `getView` never builds. That can decide the scrollbar wrongly and make the list lay out a different number of rows than the adapter produces. I could always return `imageNames.size()`, but it does not exist until `getView` runs, so that just moves the mismatch. Instead I'll make `getCount` apply the same enabled-provider rules that I expect `getView` uses, drop the local-login term, and drop the override. I still need to confirm that `getView` really builds no local-login row here.

`AccountLoginView` has the same issue, made worse because its `buttonImages` is static and so leaks between instances. Its `getCount` should test the platform name the way its rows do, replacing `isAccountBound`. That lets me delete `isAccountBound` from `LoginManager` and the `bound` property in `PluginStart`. Tests should read the rows that are on screen after the first layout, not call `getView` directly. They should cover platforms with and without the account row, and a provider set just over three so the scrollbar case is pinned.